The location presenter test currently does two jobs: it drives one of the recording-timer presenters through the "no known position yet, wait for an update" path and then checks that the plain location presenter hands back the last known position straight away. I want it to cover only the second behaviour, on its own, so a failure points at the location presenter and not at a recording timer.

Right now the test grants fine location, enables the GPS provider, and attaches a RecordingView to a RecordTimerA. It calls requestLocation before any fix exists, simulates a location with latitude 39.98, longitude 116.31 and an accuracy, and waits with awaitMain until the timer's view gets a location. Only then does it build a LocationPresenter and compare the two views' locations. So the "known position at once" claim depends on RecordTimerA's single-update path working first. The waiting path is probably better exercised through the recording screen: the new record activity test simulates a fix after setup and waits for the position text to appear.

I'll rename the test to aKnownPositionIsDeliveredAtOnce and simulate the fix first, with no presenter attached. Then I'll attach a RecordingView to a fresh LocationPresenter, call requestLocation, and assert the latitude and longitude directly with a 1e-9 tolerance. I won't use awaitMain, because the point is that delivery is immediate. The accuracy setting isn't needed for this, so I'll drop it. RecordTimerA is no longer referenced in this test.